The pace-inconsistency insight rule uses the insight object's accessors in ways that do not match what each one means. Its boolean and configuration overrides appear swapped. Closing the rule calls a query instead of recording that the insight ran. Config and storage lookups go through older accessor names, and the shown flag is set through an unclear name. The other insight rules have the same problems. This rule should read its thresholds, mark itself shown, report its stand-alone status and definition, and record a run on close, all through the insight's proper accessors.

Today the rule reads speedAvgCleanNum, minSpeedStdClean and minAccumulatedDuration through getIntConfig and getDoubleConfig. It reaches workout storage through getTrainingStorage and flags itself through setValid2. Several overrides look wired to the wrong member. isStandAlone returns insight.getDefinition(). getDefinition, which must return an InsightDefinitions.InsightConfig, returns insight.isPending(). onClose only calls insight.isAvailable(), which probably records nothing. isPending returns insight.isValid2(). So the types and meanings do not line up, and closing the insight probably leaves no record that it ran.

I intend to point each override at the accessor that matches its meaning. Thresholds come from getInt and getDouble, and storage from getStorage. When sustainedWindows equals requiredWindows, the rule sets eligible and calls setShown(true), and setValid also goes through setShown. isPending reads insight.isValid(). isStandAlone returns isClosingThoughtsOptional(), getDefinition returns getConfig(), and onClose calls recordRun(). I am not adding a local adapter layer in this rule. The sibling rules (GoingLongerRule, HrTogetherRule, BestWeekEverRule) need the same accessor changes, and fixing each call site keeps them all in step. isPending reads isValid while the setters write through setShown. I still need to check on the insight class whether isValid actually reflects what setShown stores.

The initState logic stays as it is: it sums stored durations and records the shortfall against minAccumulatedDuration. So does the comparison with requiredWindows, which fires only on exact equality. Tests should cover several things. Configured thresholds must reach the fields. getDefinition must return the insight's config, and isStandAlone must match isClosingThoughtsOptional. onClose must record a run. After requiredWindows sustained windows, the rule must mark itself eligible and shown. A stored total below the minimum must leave the correct remaining duration.